In ImageDownloader, the call that fetches an image body's remote file uses unclear names (e_2, c, d, e) where the Glide entry points should be. This makes the download path hard to read and maintain. It should call Glide's ordinary API so anyone can follow what it does.

Right now run() calls e_2.c(adapter.context).d(imageBody.getRemotePath()).e(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), casts the result to File and stores its absolute path as the image body's local path. Exceptions go to a_2.b(e). The names carry no meaning, and the same renaming is happening elsewhere: GlideRequests now overrides load, as, downloadOnly and the rest, and the avatar code uses with, load, placeholder and into. So this call should read Glide.with(context).load(remotePath).downloadOnly(...).get().

I keep the two Integer.MIN_VALUE arguments, the cast to File, the setLocalPath call and the catch block exactly as they are. The only other change is the import, which now points at com.bumptech.glide.Glide. One thing still needs a look: whether downloadOnly(int, int) returns a future whose get() gives a File. Otherwise the cast fails at runtime and the error is only caught and logged. A test should check that after run() the local path points at an existing downloaded file.